Two time helpers in DateTimeUtils misbehave. getTodayAt returns a timestamp that keeps the current instant's milliseconds, so it lands up to almost a second after the requested time instead of exactly on it. The time-window check also treats an overnight window such as 22:00 to 06:00 as not containing early-morning times like 02:00, which breaks quiet-hours style features. Both should give exact, intuitive results.

getTodayAt calls the six-argument Calendar.set, which sets year through second but leaves MILLISECOND alone. The result carries whatever milliseconds Calendar.getInstance() had, anywhere from 0 to 999. I clear MILLISECOND with a separate set to 0 so the value is exactly the requested second and comparisons or equality against it stay stable. I update the comment to match.

In the window check, when endTime is before beginTime, the code always moves endTime forward a day. That covers 23:00, but at 02:00 the window becomes 22:00 today through 06:00 tomorrow, and 02:00 today is before the begin, so it reports false. The fix depends on where current sits. If current is before endTime, it belongs to the window that started yesterday, so I move beginTime back a day. Otherwise I keep moving endTime forward. Equal bounds do not enter this branch, because endTime.before(beginTime) is false, so they still give an empty window. Tests should check that 23:00 and 02:00 fall inside a 22:00–06:00 window, that 12:00 falls outside, that equal bounds return false, and that getTodayAt's result is a multiple of 1000 ms.